Our JSON model classes, including the person-organization relation model, mark their fields with annotations from a package whose purpose is unclear. These annotations have cryptic names. Nobody reading the models can tell which JSON key a field maps to or whether it takes part in serialization without digging into that package. We want every model field to use the standard Gson annotations for the JSON key name and for exposure. The JSON keys must stay exactly the same, so server payloads keep parsing and producing the same data. Anyone working on the models should be able to understand them at a glance.

Right now each field in PersonOrganizationRelationDTO carries two annotations, c_2 with a string argument and a bare a_2, both imported from c.n.c.d0. The string passed to c_2 always matches the field name, from getNotification down to sourceDbId. That pattern, plus the pairing with a marker annotation, probably means they are meant to play the roles of a serialized-name annotation and an expose flag. I can't confirm that from the names, and nothing in the model class says what those types do.

The core problem is readability and dependence on an unclear package. Every DTO in this package, including PersonDTO, InvitedUsrModel, ParentSupport, UseCaseActionDTO, AccessGrpDTO and CityDTO, uses the same pair. Any change to how those types behave would silently affect every payload. I also need to look at how the shared Gson instance is built. If it only includes exposed fields, or if field names can change during the build, then the annotations Gson actually recognizes are what keep the wire format stable. Annotations it does not recognize would not be honoured.

My plan is a one-for-one swap. I'll use Gson's SerializedName where c_2 sits, with the same key string, and Expose where a_2 sits. The imports will point at com.google.gson.annotations instead of c.n.c.d0. One option the code suggests is dropping the annotations entirely, since every key equals its field name and Gson's default naming would match. I'm not taking that route. If the Gson setup filters on Expose, un-annotated fields would vanish from the output. An explicit SerializedName also keeps the key fixed if a field is renamed or rewritten later. Another option is wrapping these in a project-level alias annotation, but that adds a new layer of indirection, and removing indirection is the point. Annotation order doesn't matter to Gson, so I'll keep whatever order each file already uses. Some files put the name first, others the exposure marker.

Several edge cases need care. The getNotification field starts with "get", and its doc comment says its accessors become getGetNotification and setGetNotification. The JSON key must stay "getNotification", and pinning it with SerializedName guarantees that. personType is a BigDecimal, and the comments warn that equals also compares scale, so the key must map to the same type. person and referencePerson are separate PersonDTO references and must remain independent keys. The boxed types, like Boolean, Long, Double and Integer, and the String dates stay untouched, so absent values still come through as null. The serialVersionUID comment refers to Java serialization, which these annotations don't affect, so I'm leaving it alone.

Beyond this file, every model that imports from c.n.c.d0 needs the same treatment. The build has to have Gson available as a dependency, which I still need to confirm. Once nothing refers to c.n.c.d0 any more, I should check whether that package can be removed or whether other code still uses it.

A test should deserialize a JSON object carrying every key of PersonOrganizationRelationDTO and assert each field is populated. That covers getNotification, a nested person, a distinct referencePerson, and a personType such as 2.0 whose scale must survive. Serializing the object back should produce exactly the same key names. If the app's Gson is configured to include only exposed fields, the test should use that same configuration. That way it fails if any field loses its exposure. A smaller round-trip check on PersonDTO and CityDTO would cover the other converted models.